The blackboard writing tools code no longer builds, because the writing tools panel no longer offers its view the way this code reads it. When the select panel is requested, the brush settings popover must still open anchored to that panel's view.

Today, when isShowSelectPanel is set, this code calls showPopoverWindow with type 9 and direction 8. It anchors the popover on the view it reads from the writing tools panel through property access, `getWritingToolsPannel().panel`. It then seeds getBrushSettingPopover() from mSCBrushOpt and drawManager. The stub manager is now set up with the writingToolsStub and this interface. The panel's view is probably now reached through a plain function, getPanel(), rather than a Kotlin property, perhaps so the view can be inflated from the stub on first use. If so, `.panel` no longer resolves.

The smallest fix is to call getPanel() at this one anchor point. Nothing else in the call changes, and the branch that writes the four fields straight into the draw manager stays as it is. Other places that read `.panel` on that object still need a look. A test should check that showing the select panel opens popover type 9 anchored on the panel's view, and that the brush popover is seeded with the current mode, color, width and pen width.